The date-parsing code throws its "bad date" errors with a bare literal, -507, repeated at every failure point: wrong token count, non-numeric day or year, day below 1, unknown month, day past the month's limit, and negative year. The meaning of that number is unclear to anyone reading or maintaining the class. The error code should be expressed by name, consistent with the shared constants the class already implements, while callers keep seeing the same value.

Every exception thrown while parsing the expiration date passes -507 as the first argument to FlexlmLicenseElementException, together with a distinct detail code from 4011 to 4017. The detail codes tell the failure points apart. The -507 is the same everywhere and is plainly the "bad date" category, but nothing in the code says so. FlexlmDate already implements FlexlmConstants, so the natural fix is to refer to a named constant, LM_BADDATE, directly. I could add a private static final field in this class instead, but that would leave the meaning stranded here while other classes that raise the same category would still repeat the literal. The shared interface is the right home.

I need to check that LM_BADDATE exists in FlexlmConstants with the value -507 exactly, and add it there if not. Any other place in the project that throws -507 for a date error should probably switch over too. I'll search for the literal. The detail codes 4011–4017 stay as they are, and so do the other null and zero arguments. This is purely a naming change with no behaviour difference. A test should feed malformed dates, such as two tokens, a non-numeric day, day 0, an unknown month, 31-apr-2005, and a non-numeric or negative year. It should assert that each exception carries -507 as its main code, with the expected detail code, so the constant cannot drift from the old value.